The navigation drawer code is hard to follow because several names say the wrong thing. The drawer fragment's refresh, dictionary-id getter and setter, and edit-click helper, plus some drawer row fields (a padding value, a container view and a delete marker), have names that do not match what they hold or do. The edit helper only clicks when auto-edit is on, yet its name hides that. I want these named for what they are, consistently at every call site, with no change in behaviour, so later work on dictionary selection and delete mode is less error-prone.

In the drawer click listener, the delete-mode branch reads a padding value, a container view and a delete marker off the drawer item. Rows whose pendingValue is not 1 leave delete mode without animation. Case 5 simply refreshes the fragment. The dictionary branch fetches all dictionaries. If the fragment's selected id is above 0, it searches the list for that id, and if it finds it, it refreshes and stops. Otherwise it clears the selection, picks the first dictionary when the list is non-null and non-empty, and refreshes. The names refreshLayout, getSelectedDictionaryId, setSelectedDictionary and performEditClick, and the fields itemViewPadding, rowContainer and deleteMark, describe this poorly. The fragment treats the dictionary as the current one, not a user selection, and the edit click only fires when autoClickEdit allows it.

I will rename rather than add wrappers next to the old names. Two names for one thing would leave the confusion in place. The new names are refreshViews, getCurrentDictionaryId, setCurrentDictionary and clickEditIfEnabled on the fragment, and leftPadding, leftColumn and deleteIcon on the drawer item, which describe the row's layout. I keep the local variable names in the listener so the surrounding logic reads the same. The control flow stays exactly as it is, including the double read of the id and the null and empty list handling.

Every caller must move together. DrawerToggle calls the refresh and edit-click methods when the drawer opens, and only the edit-click method when it closes. ListRowAdapter reads the current dictionary id. Other users of these members probably exist and still need a search. Tests should pin down that a still-present current id only triggers a refresh. They should also check that a missing id falls back to the first dictionary, and that a null or empty list leaves the current dictionary null. The delete-mode exit should still depend only on pendingValue.